The stock finance screen no longer builds against the updated shared quote and UI helpers. The stock detail request now expects two more arguments. The sorted-period helper is now called on the finance data rather than with it. Dropdown items now carry their label as `text` instead of `title`. The tab bar setup also no longer accepts a list of nullable strings. The screen needs to compile again and behave exactly as it does today: the same US/HK title lookup, the same period dropdown, and the same tabs. Other screens that use these helpers need the same fix.

Today the activity fetches stock detail for US and HK contracts through `UniversalQuoteModel.getStockDetail`, passing a region and a `QuoteItems` with the single contract key, and uses the response for the title. The period dropdown gets its periods by passing `stockFinanceData!!` to `FinanceTextUtils.getSortedPeriods`. It builds `DropdownPopupWindow.ItemData(title = it)` for each period and reads `itemData.title` back in the click listener. The tab lists for CN and the other region branches are declared as `MutableList<String?>`.

The shared code has changed under this file. `getStockDetail` now takes two more parameters with no defaults, so the two-argument calls fail to compile. `getSortedPeriods` is now a member extension inside `FinanceTextUtils`, so I have to call it on the data inside `with(FinanceTextUtils)`. `ItemData` names its label `text`. The tab bar code probably wants a non-null `String` list now. `ResourceUtil.getString` is still what fills these lists, so I'm assuming it returns a non-null `String`. That needs a quick check, because if it doesn't, the non-null list type won't compile and I'd need to handle nulls.

For the two new `getStockDetail` arguments I pass `null`, as the other callers do. `USStockDetailMaterialFragment` and `MainBusinessDetailActivity` do the same. I should still confirm that `null` means "no extra filter", so the request stays what it is now. I'm choosing not to add defaults to the model signature. Other call sites already pass explicit nulls, and they are the pattern to follow. The `with` wrapper keeps the sort order and the empty check that follows exactly as they are. The dropdown rename is purely mechanical, and `PackageMarketConnectActivity` is moving to `text =` too. The period-selection logic is untouched: the 150 ms delay, skipping a pick of the current period, and the compare state handed to new fragments.

Other callers in the project need the same adjustments. That includes other `getStockDetail` users, `ItemData` constructions and tab lists. A compile of the whole module should find the remaining ones. For tests, I'd pin down that a US or HK contract still triggers one detail request for its key and sets the title when the response succeeds. The dropdown should list the sorted periods under their labels and apply the clicked label as the period. When `stockFinanceData` is null, or the periods list is empty, no popup should appear.